The risk and SOP search tests in the appliance jobs suite look up the search box and the web view through the whole activity. A ViewPager keeps neighbouring pages alive, so these lookups can reach a view on another page, not the one the user sees. The document check only compares URL strings and never checks that the document exists. Screens left resumed after a test also keep their local broadcast receivers in a static manager, where they can leak into later tests. The tests should act on the visible page, fail when the shown document is missing from the app's assets, and not carry receivers from one test to the next.

Right now riskSearchOpensTheChosenDocument and sopSearchReadsTheDocumentAndTheRisksPageKeepsItsOwnChoice call a.findViewById(R.id.webview) and a.findViewById(R.id.search) on the activity. The ViewPager holds more than one fragment at a time, and several of those pages probably have their own web view and search box. Activity-wide findViewById returns the first match in the hierarchy, which may belong to a page the user is not looking at. So an assertion on getLastLoadedUrl might pass or fail because of some other page. The test already has page(), which asks the pager adapter for the current item's fragment and takes its view. One line in the risk test already uses page().findViewById(R.id.content). I will use the same approach for the search and web view lookups.

The URL assertions repeat shadowOf((WebView) ...).getLastLoadedUrl() in many places, and they only compare strings. If an asset were renamed or a table held a typo, the expected string could be updated to match and the test would still pass while the user sees a blank page. I will add a small helper, shownDocument(), that reads the last loaded URL from the current page's web view. It removes the "file:///android_asset/" prefix, opens that path with a.getAssets().open and closes it, and calls fail("no asset for " + url) if it throws an IOException. Then it returns the URL, so each call site keeps its assertEquals against the expected path. That way every document check also confirms the file is really bundled. I put the check in the helper and not at each call site so it cannot be forgotten.

Edge case: if page() returns a fragment whose view has no webview, findViewById returns null and shadowOf fails. For these tabs that would mean a real bug, so that failure is fine. A URL that does not start with the asset prefix would be left unchanged by replace and would then fail the asset open, which is also the right outcome.

The second problem is state between tests. These screens stay resumed when the test ends, so they never unregister their LocalBroadcastManager receivers. The manager is a process-wide singleton kept in a static field, mInstance, so receivers from one test can fire in the next one and touch dead activities. I could make each screen unregister on teardown, but I cannot reliably drive the lifecycle of every screen from here, and the test does not own those objects. Clearing the singleton in an @After method is simple and complete: the next getInstance builds a fresh manager. It relies on reflection on the private field name mInstance. If a library upgrade renames it, getDeclaredField throws and the teardown fails loudly, not silently. That is acceptable, and the javadoc on the method explains why it is there.

Whether other test classes that extend AppTest need the same reset still needs a look. If they do, the method probably belongs in the base class, but for now I keep it local.

What the tests must pin down stays the same: the risk search opens sip_001_Acetylene after tapping the gas works result and the ticket is still shown. Searching again shows the kept query's results, and an empty query clears them. The Information page's SOP choice must not change the Risks page, which must still show sip_007_Basement. Now those checks run against the visible page and a real asset.